Robolectric tests can leak login state into each other. The in-memory session, including the client session token, survives from one test's Application to the next, so a later test can start already logged in. Each test should start logged out, as a freshly launched app process does, so that tests stay independent.

TestApp.onCreate currently resets the process lifecycle and sets up the androidx-startup InitializationProvider before calling super.onCreate. It also gives each test a server that starts from the seed. Robolectric builds a new Application for every test, but it runs them all in one JVM. So a Kotlin object such as SessionStore keeps its state across tests. On a device, a new process would begin with that object empty. Here, whatever the previous test stored in the session is still there, along with clientSessionToken.

I want to reset SessionStore at the same point where I reset the other process-level singletons, before super.onCreate. That way anything the app reads during startup already sees a logged-out state. clear() probably does not null clientSessionToken, so I also set that to null explicitly. That is worth confirming in SessionStore. A test should log in within one test and then check that the next test starts without a session or token.